Several test classes each carry their own copy of the "run the splash screen, wait for it to hand off, build MainActivity" startup. The copies differ slightly, for example in whether the fake server is started. I want one shared entry point that every screen test uses, so startup behaves the same everywhere.

Right now the filter test gets its MainActivity from DomesticSearch.openMain(). That helper starts the test server, builds Activity_Splash, waits until the application has a next started activity, and builds MainActivity from that intent. Activity_DangNhapTest has its own startMain() that does the same without starting the server, since its setup already does. Activity_ShowCB_InterTest inlines the same steps a third time. I am moving the one startup into AppTestSupport as startMain(), deleting openMain() and the login test's copy, and pointing every caller at the shared one.

For this test the call changes from DomesticSearch.openMain() to AppTestSupport.startMain(), and it needs the AppTestSupport import. The thing to check is the server. openMain() started it, so either the shared startMain() must start it or this test must. The filter test should still pass unchanged: Vietnam Airlines with one stop leaves only that flight.